The config field that holds the server base URL is named `codeText`. The name hides what it is, even though it is used everywhere: as the socket connection target and as the prefix for relative avatar and image paths. I want it renamed everywhere so readers can tell at a glance what it holds.

In Dashboard, `appConfig.codeText` is used two ways. It is the address passed to `socketClient.connect` when a Facebook login or logout is pending. It is also the prefix for the profile picture whenever the stored value does not contain "http". The same prefixing pattern repeats in the friends and friend-request adapters, the dealer adapter, WeeklyWinner, ProfileScreen, PlayingScreen's `loadImage`, and SendMessageDialog. So the value is clearly the server base URL, and `serverUrl` says that.

A rename is better than adding a new field and leaving `codeText` as an alias. Two names for one value would drift apart. The field declaration in the app helper has to change together with every caller, or the build breaks. The comments that mention `codeText` need the same update.

Behaviour stays the same. The "http" check and the string concatenation are unchanged, so a compile plus a quick check that avatars still load and the socket still connects after login or logout is enough.